The SBP bank-picker screen no longer builds against the current shared code. It still calls members by names that are unclear or no longer exist: a one-letter status-bar call, one-letter search-listener overrides, a `condition` argument to the visibility helper, a `storage` property on the view model, and a `paymentCardInfo` argument for what is really an issuer id. The screen should compile again and keep its behaviour: status-bar appearance following the theme, filtering while typing, the empty-search state, and in-app payment for banks matching a saved card.

Today the screen calls `d(!nightMode)` on the `WindowInsetsControllerCompat` and overrides `a` and `b` in its `SearchView.OnQueryTextListener`. These names are unclear and do not match the real API. What the code is trying to do is plain: set light status-bar icons when the app is not in dark theme, filter the adapter as the query changes, and treat submit as handled. So I'll use `isAppearanceLightStatusBars = !nightMode`, `onQueryTextChange` and `onQueryTextSubmit`. `a` is the one that filters, so it maps to the text-change callback.

`updateListVisibility` passes `condition =` by name to `setVisibleIf`, but that helper's parameter is `visible`. The helper is generic now and returns the view, which is what `PaymentDataActivity` chains on. Passing the boolean positionally is the simplest fix and does not depend on the parameter's name. `checkTransaction` passes `selectedIssuerId` as `paymentCardInfo`. The value is an issuer id, so the argument should be named `issuerId`. I still need to check that `checkTransactionId` in the view model declares it under that name. The saved-card lookup reads `viewModel.storage.userInfo`. Other screens now go through `userProfileStorage`, so I'll switch to that, and the view model probably needs to expose it publicly.

The lookup logic itself stays the same. A bank whose id matches a saved card's `issuerId` is paid through `startPayment` with a `PaymentCardWrapper`. Otherwise the bank's link path runs. A test should pin down the following. The status bar is light only outside dark theme. Typing filters the list, and when nothing matches `llEmptySearch` shows and the recycler hides. Choosing a bank with a matching saved card goes in-app, while a non-matching bank does not.